Many controller test classes each define their own private `post` and `get` helpers that build a fake request as a given user. The copies are nearly identical and drift apart. The tests should share one set of helpers so there is a single place to change how test requests are built.

In DatabaseMigrationTest, a private `post(path, form, user)` wraps `fakeRequest(POST, path).bodyForm(form)` in `Installation.asUser(...)` and builds it. TenantsTest and PreferencesTest carry the same user-taking variant, often alongside a matching `get`. UsersTest, RecipientsTest, BanksTest, OriginatorsTest and LoginMessagesTest instead hard-code "admin". I want one shared definition. The user-taking form goes next to `asUser` in `Installation`, and the admin-only two-argument forms probably live in `FetchScheduleTest`, which those classes import statically.

For this file, I import `Installation.post` statically and drop the local method along with the now-unused `POST` and `Http` imports. `GET` and `fakeRequest` remain imported, presumably still used elsewhere in the file; that needs a check. The shared method must keep the same signature and behaviour, including building with the user attached, or call sites change silently. The existing tests should keep passing unchanged, and that is what pins this down.